The address input form reads its views from TextInputFormBinding as city, pincode, state, the two tap areas, content group, no-content view and title, but the binding only exposes its own generic field names. The form therefore cannot reach its views. It should be able to read them under the names it uses.

TextInputFormBinding holds fields with generic names: emailInput, addressInput, notesInput, divider, bottomDivider, formGroup, emptyView and footerText. The address form (fragment_address_input) builds this binding from its views in constructor order: address, city, city tap area, content group, error view, phone, pincode, progress, state, state tap area, title. So each of its views sits in whichever field holds that slot. The form code then asks for getCityInput, getPincodeInput, getStateInput, getCityDummyView, getStateDummyView, getContentGroup, getNoContentView and getTitle, and none of these exist.

Renaming the fields would break other layouts that share the binding. I will add thin getters that map each form name to the field in the matching constructor slot, for example city to emailInput, pincode to addressInput and state to notesInput. The return types must match what the form expects: SushiTextInputField, View, Group, NoContentView and SushiTextView.

The mapping depends on the argument order, so it still needs a look against the form's inflate or bind call. A test should bind the form and check that each getter returns the view with the expected id.